When a certification application passes and its record is generated, the person's other enabled records for the same standard are switched off and given a disable date. This should not happen at generation time. Generating a passed record should only create it and set its validity for the level, and leave the person's existing records of that standard untouched.

Today `generate` loads the apply, works out the final result, and builds a new record. When the result is a pass, it first calls `disableRecords(personId, standId)` and only then calls `setValidity`. `disableRecords` queries the person's records for that `cerstandid` where `isenable` is "1". It sets each one to `isenable` "0" with `disenabledate` set to now, and writes them through `updateDates`. So the side effect on older records happens inside record generation. I want generation to stop touching those older records. Whether they get disabled somewhere else, such as in an operation or another service, still needs a look, and I should not assume it.

The plan is to remove the pass-branch call and the `disableRecords` helper. That leaves `personId` unused, so that local goes too. The Javadoc's claim about replacing other enabled records also goes. `setValidity` and `helper.saveOne` stay as they are. I'll check whether `Date` and `updateDates` are still used elsewhere in the class before dropping anything. A test should pin two things. First, a passing application produces an enabled record with its validity set. Second, a pre-existing enabled record for the same person and standard keeps `isenable` "1" and has no `disenabledate`.